The vehicle image binding and the image helpers load images through wrapper types such as ImageLoader.with, ImageRequestOptions, Drawables and GlideRequests. These need to move onto Glide's standard API so image loading builds and behaves the same with a plain Glide setup. The placeholder still shows while loading and when the URL is null.

In VehicleImageBinding, the vehicle image first clears any earlier request with ImageLoader.with(view).clear(view). It then builds default options with new ImageRequestOptions().defaults().placeholder(...), taking the drawable from Drawables.getDrawable, and loads imageUrl into the view. I move this to Glide.with for both the clear and the load. I use a plain RequestOptions with the placeholder from ContextCompat.getDrawable, and that needs the new imports. I set the placeholder as a default request option, as before, so it shows during loading and also when imageUrl is null. I could not find a direct Glide match for the defaults() call, so only the placeholder carries over. I should check that the image looks the same.

The same move touches other code. The ImageLoader helper now uses RequestManager, Target and DrawableTransitionOptions.withCrossFade, and drops the options.clear() call on a fresh RequestOptions. DeleteCarBindingImpl now calls ImageLoader.loadImage instead of ImageLoader.load. I should search for any other binding that still uses the old wrapper names. A test should confirm three things: the placeholder appears for a null URL, an earlier request on a recycled view is cleared, and the error image still falls back to the placeholder id.